The backup tests save shifts that have no shift type. The app never saves a shift like that, because every shift it writes through clock-in or manual entry carries a type. Backup and restore should be checked on data shaped like real saved data, so that restore is tested against what users actually back up.

Today addShift in BackupTestBase builds a ClockModel setting and a shift with a date and a comment, then writes it through DbHandler.addDay without ever setting a shift type. ClockManager and Activity_AddManually always type the shifts they save. That means the backup tests run on rows the app would never produce, and a restore path that depends on the type could pass the tests while failing for real users.

I'll set the type to ShiftTypeKeyWord.MORNING before the shift is saved. First I construct ShiftTypeKeyWord with the context, because the type names are probably loaded at construction, the same way the app's first screen loads them; the report test support needs that same step. I'll update the javadoc to say why the type is there. The tests should then pin that a restored shift keeps its type along with its date and comment.